The observer that drives the request screen's log output is hard to read and maintain. Its local variables and constructor parameters have names like i, i2, i3, textView2, size2 and a numbered series of tcpViewModel variables. The fragment is also called terminalFragment even though it is a ConverterFragment. Anyone reading it has to trace every value by hand to see what it means. Please give these descriptive names that say what each value holds, in line with the same naming cleanup in the surrounding fragment and listener classes. The observer's behaviour must stay exactly the same.

OutputObserver has two modes, selected by kind. In mode 0 it reacts to an EditAction. A mapped case of 1 rebuilds reqTextView7 from the last 100 entries of the view model's logLines, joined with "<br>" and ending in "<br>". A mapped case of 2 appends the newest line plus "<br>". Anything else, including null, clears logLines and empties the text. After a rebuild or an append the scroll view is told to fullScroll(FOCUS_DOWN); the clearing path returns before reaching it. In the default mode it receives a Boolean. On false it trims logLines down to the newest 100 when there are more than 100; on true it does nothing.

The logic itself is fine to follow once you know what each value is. The trouble is the naming. The constructor takes terminalFragment and i. The mapped switch value is i2, the start index of the window is i3, the trim count uses size2, and the view model appears under five numbered names. terminalFragment is also misleading, because the type is ConverterFragment. The neighbouring classes are getting the same treatment: ConverterFragment's view lookups, EncodingPickerListener's parameters and ToggleTouchListener's mode and transition. This class should read consistently with them.

I'll keep this to renames and leave the fields kind and owner and the control flow alone. I could pull each mode into its own class, or flatten the nested null checks into early returns. But then I'd have to re-verify behaviour that renames alone can't change, and that belongs in a separate change. The names I pick: fragment and observerKind in the constructor, actionCase for the mapped EditAction value, viewModel for the view model, logText for reqTextView7, firstShown for size - 100, and size and logLines in the trim branch.

Java scoping limits the choices. All cases of the switch share one block. The fragment local declared in case 0 is still in scope under default, so redeclaring fragment there would not compile, and the default branch gets converterFragment instead. The viewModel locals in case 0 sit inside separate if and else blocks, so reusing the name there is fine. The exception is the rebuild path, where a second lookup happens while the first viewModel is still in scope; that one has to be viewModel2. The size local in the trim branch sits in its own block and doesn't clash with the one in case 0. The string "this$0" passed to checkNotNullParameter, and the "viewModel" passed to the uninitialized-property exception, are messages, not variable names, so they stay as they are.

No edge case changes behaviour. The rebuild path still calls subList(firstShown, size), the append path still reads the last element, and the guard before that read is untouched. If those paths handle short or empty lists badly today, they still will; that deserves a separate look rather than being folded into a rename.

A test should pin down the existing behaviour so the renames can be checked against it. Mode 0 with the action that maps to 1 should show exactly the last 100 lines joined by "<br>" with a trailing "<br>". The action that maps to 2 should append only the newest line. A null action should clear both logLines and the text view. In the default mode, false with 130 lines should leave the newest 100, and true should leave the list untouched. Beyond that, the class just needs to compile cleanly, which confirms no name collides inside the shared switch scope.